Item classes such as the soul item and the infinity book expose the registered item through a static field called `block`. That name is misleading, because these are items and not blocks. Tests, procedures and creative-tab icons all read this field, so anyone maintaining the code can mistake items for blocks. The field should be named `item` wherever an item class exposes its registered item. Every place that builds an ItemStack from it should use the new name, and behaviour should stay exactly the same.

Today every caller builds stacks with `new ItemStack(ItemSoul.block)`, `new ItemStack(ItemSoul.block, 1)` or `new ItemStack(ItemBookInfinity.block, 1)`. That includes the soul tests, the key and screen tests, the `ProcedureUseCurseOnKeyPressed` inventory check, `ProcedureBlock`'s sneaking check and the `TabTech` icon. The field holds an item, so the name `block` is simply wrong. It also reads badly next to real block classes and next to `ProcedureBlock`, whose "block" means a defensive action. I am renaming the static field to `item` in the item classes and then updating every reference. Adding an alias field would keep the confusing name alive, so I am not doing that.

This is a pure rename. The soul checks still use `func_70431_c` with a count-1 stack. The `ProcedureBlock` condition stays player, item present, sneaking and "c" above 100. The TabTech comment about the item having to be registered before the icon is drawn still applies, so I am only updating the field name inside it. Other item classes and their users probably need the same edit, and I will search the whole project for `.block` on item classes so none are missed. Existing tests are the guard. Soul binding, the Sukuna wake-up, spending c only while sneaking with a soul, the teleport guard and the opening of the soul's type screen should all behave as before once they use `ItemSoul.item`.